The cancel-order screen and several neighbouring screens refer to layouts, view ids, strings, drawables, colours and styles by bare integer numbers. Those numbers are assigned by the resource build, so adding, removing or renaming any resource can silently point the screen at the wrong view or text. It can also make the screen crash at startup with "Missing required view". The code is also unreadable: nobody can tell which title or message a number means. These screens should refer to resources by name, so they keep working as resources change and reviewers can see what each screen inflates and displays.

Right now `CancelOrderActivity.onCreate` inflates its layout from a literal integer and then looks up each child view with `ViewFinder.findChildViewById` against more literal integers. It checks the accelerate root, its background, an image, two text views, the accelerate button, the confirm and back buttons, the progress frame, the recycler, the subtitle and the title. If a lookup comes back null, the local `missingView` helper throws a `NullPointerException` naming the resource. Later, the cancellation-type branch sets the title with `setText` and builds the subtitle with `getString` and a formatted price. All of these also use raw integers.

The underlying problem is that resource ids are not stable values. The resource compiler hands them out per build, and the `R` class is the only contract that follows a resource when the set changes. A literal like 2131297235 is correct only until someone adds a view or a string elsewhere. After that it either resolves to an unrelated resource or to nothing. For views, "nothing" trips `missingView` and the screen dies on open. For strings, the user sees the wrong text, which is worse because nothing fails. So every literal should become the matching `R.layout`, `R.id` or `R.string` reference, and `ru.seltetia.cydera.R` needs importing.

I could resolve names at runtime with `getIdentifier`, but that is slower, still stringly typed, and moves failures from build time to run time. I could wrap the numbers in named constants, but that keeps exactly the brittleness I want gone. Switching to generated view binding would be a larger rewrite of the hand-written `CancelOrderBinding` and `ItemBinding2` wiring. It is not needed to fix the fragility, so I keep the existing structure, casts and failure messages and change only how ids are spelled. `missingView` keeps calling `getResourceName(id)`, which works the same with `R` constants. The lookups whose results are discarded still act as presence checks.

Some of the names are unclear. The back button resolves through `R.id.image_view` and the progress frame through `R.id.chat_progress`. The accelerate card's text views carry ids like `find_address_manually_fontable_text_view`. I keep whatever name the existing number maps to rather than renaming resources, because renaming would touch layouts shared with other screens. A tidy-up can come later. I do need to confirm each name exists in the app's `R`, with the same type the cast expects. I also need to check that the free versus fee messages land on the right `InternalOrderCarStatus` branch, so the two format strings don't get swapped.

The same pattern appears in `CancelOrderReasonActivity`, `OrderOptionsFragment` and `RadarActivity`, and in further screens. Each needs the `R` import and the same literal-to-name substitution. The reason-icon `when` maps icon strings to drawables, and a reason row with bit 1 set in its options falls back to the generic "other" icon. Those become `R.drawable` references, and it is worth checking that nothing switches on an id value in a way that needs compile-time constants. The bottom-sheet theme, dialog strings and colours move the same way.

A test should open the cancel-order screen and confirm it inflates and binds without the "Missing required view" exception. It should also check the visible text: for `CancelNotApplicable`, the not-applicable title with the subtitle gone. For `CancelApplicable`, the applicable title with a visible subtitle that carries the formatted price, using the free message for an internal car status and the fee message otherwise. Similar smoke checks on the reason list icons and the order-options sheet would catch any name I paired wrongly.